In the pager code, the layout measure policy and the fling behaviour each keep their pager state holder in a field called `state`. That name is vague: these classes also deal with scroll positions, constraints and animation values, so `state.scrollPosition` or `state.pageSizePx` does not say at a glance which object is meant. I want the holder named after what it is in both classes, so the code reads clearly and matches how the pager is described elsewhere. Behaviour must not change at all: page sizing, placement and where a fling settles stay exactly as they are.

Both `PagerMeasurePolicy` and `StateFlingBehavior` take a `PagerStateHolder` as a private constructor property named `state`. The measure policy writes `state.pageSizePx` as the page width plus spacing and then places each page at its start offset plus index times that size, less the rounded `state.scrollPosition`. The fling behaviour reads the size and scroll position, picks a target page from the velocity's sign (nearest page when the magnitude is under 1f), clamps it to the page count, and animates the scroll there. None of that logic is wrong. The only problem is that `state` is a generic word in a place full of other state, and inside `performFling`, which runs with a `ScrollScope` receiver, a bare `state` says little about where it comes from.

I'll rename the property to `pager` in both classes and update every use inside them. That is the smallest change that fixes the readability problem. Changing the type name, or holding a narrower interface with just the page size and scroll position, would be a bigger refactor than this calls for. The names `StateFlingBehavior` and `PagerSemanticsLambda` stay as they are. I'm not touching the class names, only the field.

Because these are constructor parameters, the rename is visible at call sites that pass the holder by name, such as `state = ...`. I need to search the project for constructions of both classes and fix any named arguments. Positional calls keep compiling. Nothing else in the arithmetic, the `coerceIn` bounds or the animation spec changes. Existing tests for page placement and fling settling should pass unchanged. If there are none, a test should pin down that a slow fling rounds to the nearest page, and that a negative velocity settles on the ceiling page and a positive one on the floor page, within the page count.